The content slot ends its composer groups with a bare `end(false)` call. The call hides which kind of group is being closed, and it is hard to check against the matching start call, such as `startReplaceableGroup`. We want every group to close with a call that names its kind, the same way the renamed composer calls now read in other files. Behaviour must not change. This matters because a mispaired group corrupts the slot table at recomposition.

Today the composable body opens replaceable groups in two ways: directly through `startReplaceableGroup` with fixed keys, and through `GroupHelpers.startGroup` in the option, button and toggle branches. It closes all of them with `composerImpl.end(false)`. The boolean is opaque. In the item branch two `end(false)` calls run back to back, closing an inner and an outer group, and nothing at the call site says what each one ends.

I'll replace each `end(false)` with `endReplaceableGroup()`. I'm choosing it rather than `endReplaceGroup`, which other files use, because it names the kind opened here by `startReplaceableGroup`. I expect it to behave like `end(false)`, but I still need to confirm that on the composer. The order and count of the close calls stay exactly as they are, so the nesting in each branch is preserved, including the double close after `ItemRenderer.renderItem` and the closes after each branch. The `skipToGroupEnd` paths stay untouched. I also need to check that `GroupHelpers.startGroup` really opens a replaceable group and not a node or restart group; otherwise the new name would mislabel that close.

A test should compose the slot with each entry type (options, `ButtonItem`, `ToggleItem`) and then recompose while switching between types. It should assert that no group-mismatch error occurs and that the rendered output matches what it was before.